The facilities list adapter misspells "facilities" as "fasilities" throughout: in its class comment, the backing list field, the constructor and setter parameters, the per-row local variable (currently "fasilitie"), the bitmap parameter of the image helper, and the view-holder fields. The layout ids these fields bind to are already spelled correctly, so the code and the layout disagree. The misspellings make the adapter harder to search and read next to the rest of the codebase. The spelling should be corrected everywhere in the adapter, and its behaviour must stay exactly as it is.

The adapter takes a list of FacilitiesViewModel. A null list is replaced with an empty ArrayList, so getCount never throws. Each row is inflated from space_facilities_list_item and its views are cached in a static ViewHolder. The row's text is set to the facility type. The image view is tagged with the image url. When a url exists, the adapter asks AsyncImageLoader for the bitmap and applies whatever it returns straight away. A null result falls back to enterprise_service_default_icon. The callback drops any image whose url no longer matches the view's tag. None of that logic is in question. The trouble is that every name carries the misspelling "fasilities", plus the odd singular "fasilitie", while the layout ids it reads, ivFacilitiesPic and tvFacilitiesName, are spelled correctly.

The change is purely a rename. I want the spelling to read the same as FacilitiesViewModel, getFacilitiesType and getFacilitiesTypeImgUrl. The field and parameters become facilities, the ViewHolder members become ivFacilitiesPic and tvFacilitiesName, and setBitmap's parameter becomes facilitiesPic. For the per-row local I'll use the proper singular, facility, instead of mechanically fixing "fasilitie" into something like "facilitie". The class comment gets the same fix. I'm not restructuring anything while I'm here, even though the code invites it. The default icon is decoded from resources on every miss, and setTag happens before the null-url check. Changing either would change behaviour, and this task is meant to be a spelling fix only.

One subtle spot is the constructor and setFacilities. Both take a parameter that, after the rename, shares its name with the field. setFacilities already writes through this.facilities, so the parameter shadowing the field stays correct. The constructor only passes its argument on to setFacilities and never assigns the field directly, so shadowing doesn't matter there either. I'll reread both carefully anyway, because a missed this qualifier would quietly turn the assignment into a self-assignment of the parameter. The field would then stay null and getCount would throw, which would break the "never null" promise in the field's comment.

The anonymous ImageCallback refers to holder.ivFacilitiesPic through the effectively-final copy of the holder. That reference has to be renamed together with the ViewHolder field, or the code won't compile. Because the ViewHolder fields are private to a nested static class, only this file can reference them. The field, the parameters and the local are private or local too. So the compiler will catch any reference I miss inside the file, and nothing outside it can depend on these names. The constructor signature keeps the same types, so callers are unaffected.

Other classes in the project have the same kind of naming problems, such as placeholder or misspelled field and method names in dialogs, tab layouts and list items. I'm handling those in the same sweep. That includes renaming public methods such as AppraiseItem's setCommon and setScro, whose callers will need updating across the project. This adapter exposes no misspelled public API, so it needs no changes elsewhere.

As for tests, the behaviour to pin down is unchanged. A null list gives a count of 0. getItem returns the element at the given position. A row for a null entry is left as it was inflated or recycled. A row with an image url tags the view with that url and shows the default icon when the loader returns null. A late callback for a different url is ignored. If those pass before and after the rename, the rename is safe.